A request whose message is made up only of "!" characters, such as "!" or "!!", makes both the NRPE and NRPE-plus request handlers throw instead of answering. Such input should be handled like a request with an empty action name and no parameters. The execution counter, which concurrent handler threads increment, should also stop losing counts.

Both `handleNrpePlusRequestImp` and `handleNrpeRequestImp` split the decoded message on "!", then read `commandLine[0]` and size the parameter array as `commandLine.length - 1`. Java's `split` drops trailing empty strings, so a message of only separators gives an empty array. Indexing it fails, and the size would be -1. An empty message is fine, because it splits to one empty string. My fix is to swap an empty result for a single empty string. The action name then becomes "" and no parameters are passed, which matches the empty-message case and leaves every other path unchanged. The other handler class with the same split logic needs the same guard.

`mCount++` runs in each handler thread, so updates can be lost. I lock on `ClientHandler.class`, since the counter is probably shared across instances. I read the new value into a local and log that, not the field. An `AtomicLong` would also work, but it changes the field's type. Any other code that touches `mCount` still needs a look to use the same lock. Tests should check that "!" and "!!" produce action "" with no parameters and no exception, and that concurrent invocations are all counted.